Two choices in the save prompt that appears when leaving a modified document with back have no test coverage: cancel and "don't save". Cancel should keep the user on the open document. "Don't save" should close the screen without writing the file. A regression in either could lose data or trap the user.

The existing test just before the new spot covers the save path of the prompt. It confirms an ISaveDocument call is logged for the path and that the screen finishes afterwards. Nothing yet pins down the other two buttons of the "SAVE" dialog. I force the engine to report the document as modified with setForceDocumentModified(true) so that onBackPressed raises the prompt, and I open a WordActivity on a fresh report.docx.

One test walks through both outcomes on the same screen. Pressing back, then BUTTON_NEGATIVE, should leave the activity running. Pressing back again and choosing BUTTON_NEUTRAL should finish it. This also checks that the prompt can be raised a second time after a cancel. The key assertion for "don't save" is that no log line starts with "ISaveDocument(". An exact-path match could miss a save call made with a different path. I am assuming negative means cancel and neutral means discard, and that mapping probably needs a check against the dialog setup. No production code should need to change.